Our aspect classes import the AspectJ annotations and runtime from a vendor-relocated `com.lge.aspectj` package instead of the standard `org.aspectj` one. This ties these sources to a repackaged copy of AspectJ. We want them to build and weave against the standard AspectJ runtime and annotations, with behaviour unchanged.

This file is an aspect that adds `mSystemUiVisibilityLG` to View and View.AttachInfo. Today it pulls `ajcPrivileged`, `NoAspectBoundException`, `Around`, `Aspect`, `Pointcut`, `AroundClosure` and `Conversions` from `com.lge.aspectj.*`. The same import block appears across the other aspect sources, in `com.lge.view`, `android.telephony`, `com.lge.content.res` and others. Some of those also use `After` or `JoinPoint`. The fix is to point every one of them at `org.aspectj.*`, keeping each class name and subpackage path the same.

I am changing only the package prefix, with no wrapper or alias. A partial move would leave two incompatible annotation sets, and the weaver probably recognises only one of them. So every aspect file has to move together, including ones not listed here. I still need to check that the build classpath supplies the standard AspectJ runtime. A build that compiles and weaves all the aspects is the real test. The woven behaviour, such as the View getter and setter, should be unchanged.